The rate form's data binding class does not compile cleanly, or does not behave as the binding framework expects. While it registers observers for the selected rate and the target rate, it toggles a flag with the unclear name `z` instead of the framework's own "registering LiveData observer" state. In its field-change handling it casts to an unclear type, `androidx.lifecycle.x_2`. The class should build against the real lifecycle and data binding APIs. Observer registration should be marked the way the framework checks, so that LiveData updates for both rates rebind the form correctly.

Right now, `executeBindings` has a try/finally block around each LiveData registration, one for the selected rate and one for the target rate. Each block sets `z` to true before the registration work, which either drops the old listener or attaches a new one through `CREATE_LIVE_DATA_LISTENER`, and the finally block sets it back to false. The code that reads the flag during registration is probably the LiveData listener in `ViewDataBinding`, and it checks `mInLiveDataRegisterObserver`, not some local `z`. If that is so, toggling `z` has no effect on the framework, and the initial value delivered when an observer is attached is handled as an ordinary change. The clean fix is to set `mInLiveDataRegisterObserver` directly, in the same places and with the same finally reset. I still need to check that this field is visible to subclasses and that nothing else in the class declares or reads `z`. Declaring a `z` field here would compile, but the framework would never read it.

`onFieldChange` has a similar problem: it casts the incoming object to `androidx.lifecycle.x_2`. The objects in slots 0 and 1 are the LiveData instances that were registered, so the cast should be to `androidx.lifecycle.LiveData`. The cast locals are never used, so I keep them unchanged apart from the type. The behaviour stays the same: slot 0 delegates to `onFirstLiveDataChanged`, and slot 1 reacts only to fieldId 0 and otherwise falls through to return false.

A test should check three things. First, attaching a form with populated rate LiveData binds once without a redundant rebind. Second, later changes to either rate request a rebind. Third, a slot-1 change with a nonzero fieldId does not.